The camera screen's canvas-sizing code uses a misspelled local variable, `cavasWidth`, for the canvas width. It is a small readability wart in code that other places are also tidying for clearer names. The misspelling should be corrected so the code reads cleanly, with no change in behaviour.

In CameraActivity's setup of the CanvasMainLayout, the width comes from `canvasMainLayout.screenSize.x` and is stored in a local named `cavasWidth`. The height is derived from it as width times 5 over 4, per the 4:5 comment, and both go to `CanvasMainLayout.setMeasuredSizeWithMargins` along with the camera top margin. The name is just a typo. It misleads anyone searching for "canvasWidth", and it sits next to a correctly spelled `canvasHeight`.

I'm renaming it to `canvasWidth` at its declaration, in the height calculation, and in the call to `setMeasuredSizeWithMargins`. The name is local, so nothing outside this method depends on it. The same name fits the animation listeners in CanvasMainLayout, which are getting `canvasWidth` in place of `width1`. Everything else stays as it is: integer division, the margin lookup, and the text drawer width, which still reads `screenSize.x` directly. No new test is needed beyond a compile check. Any existing test of the 4:5 sizing, such as 1080 giving 1350, should pass unchanged.